When the badge share-image request succeeds but the response has an empty "img", neither callback on the share-image listener fires. Callers showing a progress overlay are left hanging with it on screen. An empty image should be reported as a failure so the caller can clean up.

In fetchBadgeShareImage, the success branch reads "img" and "qrcode" from the response object. It only acts when the image string is non-empty: it builds a PictureMessageContent, opens the share view, and calls onShareImageReady. When "img" is empty, control falls through with no callback at all. Only the outer failure branch calls onShareImageFailed. A caller that shows a progress HUD and waits for one of the two callbacks never gets one. The comments even call this out.

I'll add an else branch that calls listener.onShareImageFailed with task.result.getErrorMessage(), guarded by the same null check. The message may be empty on a nominal success, but the callback itself is what matters. I won't add a new callback type, because existing callers already handle failure. The sibling copies of this operation have the same gap and need the same fix. I'll also update the doc and inline comments. A test should post a badge key whose stub has no share picture and assert that the progress overlay disappears.